Pointer events reach the Mac even when the client only observes the session, which should never move or click anything. Each click also leaves behind the modifier keys that were held for it. Observers should send no pointer input, and those keys should be let go once the click finishes.

Right now sendPointer builds the six-byte RFB pointer message (type 5, buttons, x, y) and hands it to the client's sendIfReady whenever an rfbClient exists. It never checks whether the client is only observing, so a view-only session still moves and clicks the Mac's pointer. Plain RFB accepts pointer events from any client that is not observing, so the right gate is the client's observeOnly flag, checked next to the null check. Once that check stands, I call send directly instead of sendIfReady. I still need to look at what readiness sendIfReady waited for, so no pointer goes out before the connection can take it.

The other gap is modifiers latched for a single click, which stay held on the Mac. I add a releaseButton callback that asks the session to release the keys it holds for this client, and I skip it when there is no client. Whoever reports a button release has to call it, and I need to make sure releaseHeldKeys does nothing when no keys are held. A test should check that an observe-only client sends no pointer bytes, that a normal client sends the bytes 5, buttons, x, y, and that releaseButton releases the latched keys.